Fragments like ChooseFontFragment still extend a non-generic Hilt base. The project is moving to a single generic architecture BaseFragment typed by State, VMEvent and UIEvent, so this fragment has to be brought in line to compile against it and keep injection working.

Today ChooseFontFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ChooseFontFragment with no type arguments. Its vm is declared as BaseViewModel<ChooseFontViewModel.State, VMEvent, UIEvent>. The shared base is becoming the generic com.obdatro.bayaandroid.architecture.BaseFragment, so the generated Hilt superclass must also become generic and be told which base to extend. Other fragments, such as CheckoutFragment, FontFragment and CustomerServiceFragment, are being converted the same way, and the old VmFragment and root BaseFragment imports are being replaced elsewhere.

I'll pass the base class explicitly to @AndroidEntryPoint, using the fully qualified name so no new import is needed. I'll then parameterize Hilt_ChooseFontFragment with the same three ChooseFontViewModel types the vm already uses, so the override type-checks. ProcessingHandler stays. A build is the real check, and after it I should confirm that the fragment still injects and that the activity-scoped FontCommunicateViewModel is still shared.